The lock-free array queue works, but its main methods (offer, close, grow and removeFirst) are very hard to follow. Locals carry names such as j, i, i2, i3, i4 and obj, and some fields are copied into throwaway locals for no clear reason. Anyone reviewing the state-word handling, or the copying and placeholder logic in grow, has to decode every line first. I want these methods to read clearly, with names that say what each value is: the state word, the head, the tail, the slot, the element. The behaviour must stay exactly the same, because this code is concurrency-sensitive.

The queue packs everything into one long state word. The head sits in the low 30 bits. The tail sits in the next 30, extracted with the 0xfffffffc0000000L mask shifted right by 30. The frozen flag is 0x1000000000000000L and the closed flag is 0x2000000000000000L. Every method reads that word into a local named j, and offer and grow then pull out the head as i and the tail as tail or i2. It also copies this.mask into i3, and in one place this.capacity into i4. In removeFirst the masked slot is i3 and the mask is i2. In the single-consumer retry loop the re-read head is i4. So the same name means a different thing depending on which method you are in.

The cost is in review. offer's fullness test compares tail plus 2 against head under the mask. grow walks from head to tail, replacing null slots with Placeholder. removeFirst's retry keeps the original newHead while it follows grown queues. All of this is subtle, and with opaque names I can't check it at a glance. I will rename j to state everywhere. The low field becomes head, or index in grow, where it serves as the running copy position. The shifted field becomes tail. The masked head in removeFirst becomes slot. obj becomes element, or existing where offer checks the grown array for a placeholder. The re-read head in the retry loop becomes currentHead.

I am also dropping the aliases i3 = this.mask and i4 = this.capacity and using the fields directly. In grow I am dropping the local atomicLongFieldUpdater copy of STATE_UPDATER. This only preserves behaviour if mask and capacity never change after construction. They are probably final, but I need to confirm that before relying on it. If either could change, re-reading it in offer would differ from reading it once. The STATE_UPDATER alias is a static updater, so inlining it changes nothing. I am leaving the NEXT_UPDATER local in grow and the stateUpdater local in removeFirst's retry loop as they are. I am not touching them further.

The code also invites a bigger cleanup: named constants for the bit masks and small helpers to extract head and tail. I am holding back on that deliberately. Renaming locals is mechanical and easy to verify line by line. Reshaping expressions in lock-free code risks quietly changing a mask or a shift. The existing comments already explain what several of the constants mean, and they stay.

A linked-node class in the project gets the same treatment in the same pass. obj becomes next in getNext. linkedNode2 and linkedNode become prev and newPrev in the splice loop. Its PREV_UPDATER alias goes away. The two files should read consistently. No callers need to change, because no public signatures move.

A test should pin down the observable contract so the renaming can be checked against it. offer returns 2 on a closed queue and 1 on a frozen queue that is not closed. A capacity-8 queue accepts six elements and reports full on the seventh. close returns true when already closed and false when frozen. grow carries head, tail and the closed bit into the successor without the frozen bit. Reserved but unwritten slots become placeholders that the late producer fills. removeFirst returns REMOVED_MARKER on a frozen queue and returns elements in FIFO order otherwise. A concurrent multi-producer, multi-consumer run across a grow would also help confirm that nothing is lost or duplicated.